The comment on the non-column fields of OpenAdsDetails is wrong. It says both units are read from the stored item list, but adsBidLowNetwork isn't. A reader can wrongly expect a loaded row to carry bid-low-network units. The comment should say accurately where each field comes from and what happens when it is missing.

OpenAdsDetails has two values that are not Room columns. One is adsBidLowNetwork, an @Ignore var that defaults to null. The other is adsInApp, a getter that picks the first entry in itemAds whose screenName equals ScreenAds.IN_APP.value. The existing comment says the stored row keeps only the item list and that "the units" are read from it. That holds for adsInApp but not for adsBidLowNetwork, which nothing derives from itemAds. A row loaded from the table therefore has null there, and only a freshly parsed config fills it.

I'm only fixing the comment, not the code. The insert adapter and OpenAdsQuery probably have no column for this field. I still need to check that, and also that the open-ad loaders really fall back to a single-unit path when the list is null, before I write it down. The new comment will say where each field comes from and what a null means for those loaders. No behaviour changes, so there is nothing new to test.